The combined rect-rulers class is very hard to read and to maintain. Its edge accessors are named a(), b(), c() and d(), so nobody can tell which is left, top, right or bottom. Each edge is merged through a bare integer mode whose meaning lives only in a comment. Please expose the edges as getLeft(), getTop(), getRight() and getBottom(). Make it plain in the code that the left and top edges take the largest of the inputs and the right and bottom edges take the smallest. The behaviour must not change: same merge semantics, same toString output, same empty-array handling.

Right now the array constructor collects one edge from every input and merges each set. It wraps a VerticalRulerMerge or HorizontalRulerMerge in a new VerticalRuler or HorizontalRuler, passing 0 for the edges read through b() and c() and 1 for the ones read through d() and a(). The fields are named startVertical, topHorizontal, endVertical and bottomHorizontal, so b() is the left edge, c() the top, d() the right and a() the bottom. Reading the merge modes against those names, mode 0 is the "largest wins" merge and mode 1 the "smallest wins" merge. That fits an intersection of rectangles: the inner left and top edges are the furthest in, and so are the inner right and bottom edges. None of this can be seen without tracing fields, so the intent is buried.

The fix is mostly naming, and I want the names to carry the meaning. The accessors become getBottom(), getLeft(), getRight() and getTop(). The companion types are referenced as VerticalRuler.Companion and HorizontalRuler.Companion rather than the factory aliases. The merges are built through the companions' maxOf and minOf rather than by hand-constructing a merge object with a mode flag. I prefer maxOf/minOf over naming constants for 0 and 1. The constants would still leave every caller wrapping a merge in a ruler by hand, while the factory states the operation directly and returns the ruler ready to use. I keep the getClass() calls on each companion as they are; they are only a null check and harmless. The variant-1 constructor now uses the no-argument ruler constructors instead of passing null. I need to confirm that those produce the same default ruler as the null-argument form did.

In toString I replace StringBuilderUtils.appendElement(sb, rulers, null) with a plain sb.append(rulers). The elements are RectRulers objects, not characters or char sequences, so appending them as objects should give the same text. I still want to check what appendElement does with a null transform before relying on that. The javadoc on the constructor and on the accessors gets rewritten in terms of the new names and the max/min wording. I drop the mode numbers from it.

The empty-array case deserves care. The comment says an empty array gives merges over zero rulers. I have to make sure maxOf and minOf accept an empty array and behave exactly like the old merge objects did, not throw or pick some sentinel. If they differ, that would be a silent behaviour change for a case the docs explicitly promise.

Renaming the accessors only works if RectRulers itself declares getLeft, getTop, getRight and getBottom, since every method here is an @Override. I need to look at the interface and at every other implementation and caller of a(), b(), c() and d() across the project. Anything still using the old names has to follow, or the build breaks.

A test should combine at least two rulers with distinct edges and check four things: getLeft and getTop resolve to the larger input, and getRight and getBottom resolve to the smaller. It should also cover an empty array and pin down the result. For the string variant it should check that every accessor returns its field. Finally it should fix the toString format, with the comma-separated list inside the closing parenthesis, so the switch away from appendElement cannot drift unnoticed.